The bond details on an order are typed with a bond-specific state type, while the other response models use shared, general types. Order bond responses should use the common lock state type, so that all models describe lock status the same way.

Today OrderBondRes keeps its state field as a BondState, and the decoding constructor takes a BondState for it. Other response classes are being moved onto shared types in the same way. P2PQuoteRes moves to the WelraDex fee and gas views, MerchantReportInvoice to PaymentTax and GoldShopDetail, and PriceAlert to Currency2. The bond's state is really a lock status, so I am retyping both the field and the constructor parameter to LockState. I am not adding a conversion step or an adapter, because a duplicate type only invites drift.

The presence-mask check and the rest of the constructor stay as they are. Only the type changes. The serializer for OrderBondRes, and any equals, hashCode or toString that names the type, probably need the same update, and so does every caller that passes a BondState. A test should decode a bond payload and check that state comes back as the right LockState value, and that equality still holds.